The menu screens keep track of which control currently holds input focus, but that state is named "scene" everywhere. The same word is also used on the game canvas for its loading animation. This misleads anyone reading the UI code or writing tests. It sounds as if it were a 3D scene or a whole screen, when it is really the focused item that receives up, down and fire presses. Please rename this concept so it reads as focus throughout. The menus, the game-over flow and the loading screen must behave exactly as they do today. The UI tests that inspect a screen's focused item should read it under the new name.

Renderer keeps a private ValueControl field called scene. setScene blurs the old value, stores the new one and focuses it. focusPrevious and focusNext walk the prev/next chain from it. decrement, increment and activate forward to it. All of this is clearly "the control with focus", and the name scene hides that. This file calls setScene on every Renderer it builds: the language, main menu, level select, instructions, highscore, pause, game-over and options screens, plus the two message items near the top. The game-over logic in the end-of-level path and in checkForHighScore uses it too, to switch between retryButton and nameEntry.

The cause is only naming. Renderer.setScene shares its name with GameScreen.setScene, which takes a LoadingAnimator and has nothing to do with focus. So "scene" means two unrelated things in the codebase. My plan is to rename the Renderer field to focused and the method to setFocus. Separately, GameScreen's field, setter and paint method get names that say loading animator. I am choosing a straight rename rather than a wrapper or an alias that keeps setScene alive. The method is final and small, and keeping both names would keep the confusion alive.

In this file every setScene call on a Renderer becomes setFocus with the same argument. That covers the many screens built in the setup code and the four game-over spots where focus moves between retryButton and nameEntry. The order relative to chainTo stays the same. It does not matter anyway, because setFocus only calls onFocus/onBlur and does not read the chain. Inside Renderer, focusPrevious currently names its local variable next even though it reads prev. I'll call it previous while I'm there. Its order of onFocus before onBlur differs from focusNext. I'll leave that alone so behaviour stays identical.

Edge cases are the null paths. setFocus accepts null and skips the callbacks. The navigation and action methods return early when nothing is focused. Those guards must survive the rename unchanged. Some screens call setFocus twice, such as levelSelectScreen in its two branches. The blur/focus pairing keeps working because the logic is untouched.

Elsewhere, App calls appCanvas.setScene(progressIndicator), which must follow GameScreen's rename. Whatever calls paintScene on GameScreen probably needs updating too, and I still need to check where that is. The tests reach into private fields by string name through the Phone helper: "scene" on gameOverScreen, levelSelectScreen, languageScreen and in MenuTest's focusedText. Those strings must become "focused", or the reflection lookups will fail at runtime rather than at compile time. Any other reflective access to "scene" needs a search as well.

Tests should pin down that, after a time-up, gameOverScreen's focused field is retryButton. After a qualifying score it must be nameEntry. On the language screen the first focused item must have value 0, and pressing down must move focus to the next item and mark it. Level select's focused item must step through "World Tour", "GREEN MEADOW" and "RED CANYON". Since behaviour must not change, these existing assertions with only the field name updated are the right check.